The WAV player misbehaves in several ways. Calling play() while an earlier clip is still running lets the old reader and player threads keep going alongside the new ones, so their audio and callbacks can mix. The final partial chunk of every file is never played, which cuts off the end of each clip and can make short clips silent. A failed download can leave its stream open. A null listener can crash the player. A failed write still lets playback continue and report success. Each clip should play in full, alone, and report one clear outcome.

Right now play() calls stop(), which only sets notStop to false, and then resets the shared state: isPlaying, notStop, mSoundData, and so on. It starts a new reader thread without waiting for the threads of the previous call. notStop is a plain boolean, so the old threads may never see the change. Even when they do, the new call has already set notStop back to true and cleared mSoundData, so an old player can keep draining the new queue. I will make notStop volatile. play() will also join thread1 and thread2 after stop() and before touching shared state. I will put that in a small helper that skips a null thread or the current thread, so a listener that calls play() from inside a callback does not deadlock itself. If the join is interrupted, the helper restores the interrupt flag instead of swallowing it. The catch is that the join waits for the old threads to reach a notStop check. A reader blocked in a slow read will probably hold up play() until that read returns, so I need to keep this in mind.

In the reader, only chunks of exactly getMiniBufferSize() bytes are queued. Whatever sits in buffer when the stream ends, offset bytes, short of a full chunk, is dropped. That truncates the tail of every clip, and a clip smaller than one buffer is never queued at all. After the read loop I will queue Arrays.copyOf(buffer, offset) when offset is greater than zero, and reword the comment to say every chunk but the last is full size. The player writes dt.length, so a shorter last chunk needs nothing else there.

The early-failure branch in the reader calls speakFinish(-1), wakes the mWavReady waiters, and returns. It never closes is, so I will close it there, with the IOException caught. The catch block in the reader and the success report at the end of the player both call speakListener without a null check, even though the failure branch already has one. I will guard both calls the same way.

In the player loop, a write exception reports -1 and then moves on to the next chunk. The loop can then fall through to speakFinish(1), so the listener hears failure and then success. I will return right after reporting -1, so a failed write ends playback with one outcome. The isPlaying reset just before the final report looks like it sits in a finally, so it probably still runs on that early return. I still need to check that. The loop will also stop when mSoundData is empty. Reading finishes before RealPlayer starts, so an empty queue means there is nothing left to play. This check also keeps the loop from waiting on an empty queue, for example when the reader queued no chunks at all.

Tests should check several things. A file whose length is not a multiple of the buffer size plays every byte, and a file shorter than one buffer still plays. Two play() calls in quick succession never interleave chunks from both clips, and the first clip's threads are finished before the second starts. A null listener causes no NullPointerException on success or failure. A write failure produces exactly one speakFinish(-1) and no later speakFinish(1). A failed download closes its input stream.